Several test classes each carry their own copy of the same code that reads one pixel's RGB colour from an Image. Reading a pixel should be a single shared test helper, so the tests cannot drift apart and new tests can reuse it.

Today GameJobsTest has a static pixel(Image, x, y). It fills a one-element int array through getRGB at x, y with a 1×1 region and masks off alpha with 0xFFFFFF. CanvasLibraryTest has a private copy of the same method. MileJobsTest's shown() inlines the same steps against the screen's offscreenBuffer. The Emu class is already the shared utility the tests use, with until() and the reflection accessors. So the natural home is a static pixel method there that takes an lcdui Image.

I keep the behaviour exactly: same getRGB call and same 0xFFFFFF mask. The title assertions at (2,2) and (88,102) then keep their expected values of 0x102040 and 0xC08020. In GameJobsTest I delete the local helper and call Emu.pixel. CanvasLibraryTest gets the same treatment, and MileJobsTest's shown() becomes a one-line delegate. Nothing new needs testing. The existing colour assertions passing unchanged are the check.